The editor's callback for user-originated edits has a name that doesn't match how it reads at call sites or sits beside other hooks. Rename it to `onUserEdit` so consumers register it by that name. The behavior stays exactly the same: insert and delete events that don't come from setting the text.

In ContentChangeReceiver, for insert or delete actions while `editor.settingText` is false, I call both `replacingChangeListener` and `userEditListener` on the editor. Each gets the text, the change start index, and the inserted length, which is 0 for deletes. The job is only to rename the user-edit hook to `onUserEdit` on AppCodeEditor. This call site changes to invoke the new name with the same arguments and the same guard.

`replacingChangeListener` keeps its current name. I'm not renaming it here, to keep this narrow. The property declaration in AppCodeEditor and every place that assigns or reads the old name elsewhere in the project need updating in the same step, or the build breaks. I should search for all references rather than assume there's only one. A test should pin down two things. Typing or deleting triggers `onUserEdit` with the right start and length. A `setText` call does not trigger it.